The Telkom group confirmation screen has two problems. First, it can fail to open at all: it always adds the admin fee and the agent fee as numbers, even in flows that never display that sum. If a caller does not pass an agent fee, the screen breaks. The YPT screen is one such caller. Second, when a bill payment fails, the app still opens the invoice screen, with no transaction details in it. The screen should open reliably, and the invoice should appear only after a successful payment.

At the moment, onCreate reads the "feeAdm" and "feeAgent" extras. Before it even checks pref.getTypeEva(), it runs Integer.parseInt on both and builds fee2 and fee3. That sum is only used in one place: txtFee in the typeEva "3" bill-payment branch. The other branch never uses it, yet it still depends on both extras being numeric strings. A missing or non-numeric extra throws and stops onCreate. YptActivity puts "feeAdm" but not "feeAgent", so a null reaches parseInt. I will move the addition into the branch that displays it, so the other flow no longer needs those extras. I will also make YptActivity pass feeAgent from billpayresp.getFeeAgent(), because the "3" branch still needs both values to be numeric. Other callers of this screen probably need a check for the same extra.

In responseReceived, the bill-payment path builds an intent. On success it adds log_message and the amount lists. Then startActivity(intent) and finish() run after the if/else, so they also run on failure. On failure, the messagenya text goes to responseHandler, but the user is also sent to the next screen with an intent that has no invoice data. I will move startActivity and finish into the success block. The failure path keeps only responseHandler with the bit39/message text, and the confirmation screen stays open. The other option was to keep a single launch and guard it with a flag. That would repeat the success condition, so I prefer to launch inside the branch that already knows the payment succeeded.

A test should cover three things. First, a bill-payment confirmation shows the admin fee plus the agent fee in txtFee. Second, a successful pay opens the invoice and takes the expected amount from the balance. Third, paying again, or any failed payment, takes nothing and opens no invoice.